The notice-type list adapter sets each row's label on a SuperTextView through a single-letter method, `b(...)`, which tells a reader nothing. Other SuperTextView callers use the same cryptic names. The label calls should use the view's readable setters so the code is clear and easy to maintain.

In bindNoticeType, the row label is built from MsgUtils.getAppName(item.getAppId()) plus the messageNoticeActivity_title string and passed to stv_noticeType through `b(...)`. The name says nothing about which slot of the SuperTextView gets the text. The sibling child adapter shows the same pattern, and so do the netdisk fragments, the release notes adapter and the user binding screen. There, `a`, `b`, `c` and `e` variously mean left string, left icon, left text colour, right string and right icon, depending on the argument type. Here `b` with a String argument is the left-string setter, so the readable replacement is setLeftString.

I keep the label text exactly as it is and leave the switch binding alone. The replacement must be the same overload: `b(String)` is the left string, while `b(int)` elsewhere is the right text colour, so I have to check each call's argument type. The other callers need the same renaming, and SuperTextView itself probably needs a look so these named setters resolve. A check should confirm that the row still shows the app name plus the title on the left.